Across the record classes, the parameter of type RecordCursor that is passed into read, enter, exit, finish, handle and the field getters is named "frame". That name is misleading, because the cursor holds a whole stack of frames (frames[depth]). Code like frame.frames[frame.depth] is confusing to read and easy to get wrong. The parameter should be named for what it is, consistently in every record class. Behaviour must not change at all. The goal is to make the state-machine code easier to follow and to review.

In ShortRecord, and the same way in ContinueRecord, VariableTextRecord, ByteRecord7 and others, each lifecycle method takes a RecordCursor named frame. It reaches into frame.frames[frame.depth] to get the current TransformState, stream or count. It also calls frame.handler, frame.beginRecord and frame.transform. The word "frame" therefore stands for two different things at once: the cursor and one entry in its frames array. In handle it even sits beside a local TransformState called state, which really is the frame.

I'm renaming the parameter to cursor in read, enter, exit, finish and handle, and in the getters that take a count index. Every use inside those bodies has to change with it, including the TransformException message built from toString and the default branch that resets state to 0. One subtle spot is enter and exit, which assign this.frame = frame. Once the parameter is renamed, the assignment no longer shadows the field, so it becomes this.frame = cursor. I'm leaving the field name alone. Renaming it probably reaches into shared base or handler code, so that should be a separate look rather than part of this rename. The getters index frames[count] and not depth, and that must stay exactly as it is.

This rename has to cover every generated record class, not just this one, so the naming stays uniform. If these classes come from a template, the template needs the same change or the next regeneration will undo it. There is nothing new to test. The existing tests should pass unchanged: the same handler callbacks in the same order, the same beginRecord codes such as 377 for shortValueBody, and the same exception messages.